On the "my topics" screen, loading more posts misbehaves in several ways. If a load-more request fails, the next attempt asks for the following page, so a page of posts is skipped for good. Whether "load more" stays available depends on the running total rather than on the page just received; for example, an empty page after a full first page leaves it switched on. A reply that cannot be read fails silently. Failed requests should retry the same page, and "load more" should appear only after a full page. Unreadable replies should show the usual failure toast.

Right now `onLoadMore` waits, increments `pageNumber`, and then sends the request. The `onFailure` handler only closes the progress dialog, so the advanced page number stays. The next pull then asks for the page after the one that failed. The fix is to set the static page counter back to one less than the page that was requested, inside `onFailure`. The request method's own `pageNumber` seems to shadow the static field, so I have to write `CircleMyTopicsActivity.pageNumber` to reach the static one. Computing the value from the requested page, rather than decrementing the field, also holds up if the field changed in the meantime.

The footer check uses `listTopicInfos.size() % pageSize == 0`, and that list holds every page loaded so far. A full first page followed by an empty second page gives a total equal to `pageSize`, which passes the check and keeps "load more" on forever. What matters is whether the last page was full. So I compare `tempListTopicInfos.size()` with `pageSize`, which is twenty. A short or empty page then turns the footer off. Exactly twenty items on the last page still costs one extra empty request, and that is acceptable.

In the not-ok branch, `getString("errorReason")` throws when the key is missing. The outer catch only prints the stack trace, so the user sees nothing. Calling `LogUtil.showFailureTost()` in that catch covers that case and any other parse error. The comments near these spots need to match the new behaviour. Tests should check three things: after a failed load-more, the retry asks for the same page; an empty or short page disables the footer; and a malformed reply shows the `http_failure` toast.